Key handling on screens goes through a base-class hook whose name is not consistent. This map screen overrides it as handleBackKey, while other screens use onBackKeyPressed or onKeyEvent. The hook is being unified as handleKeyEvent, so every override has to match it, or the override is lost or the build breaks. Back on this screen must still pop the parent's fragment stack.

Separately, tapping the map should dismiss the selected place's bubble. Today nothing on this screen responds to a plain tap, so a stale bubble stays on screen.

The related APIs this screen uses are also being renamed, and its calls must follow them:
- the place overlay
- the marker item
- the parent activity

Today this activity overrides the base class's key hook as handleBackKey, and its body pops the parent's support fragment back stack. The screens around it use other names for the same override (onBackKeyPressed, onKeyEvent, handleBackKey). All of them are moving to one hook, handleKeyEvent. Once the base method has the new name, the @Override here no longer matches anything, so I rename it and keep the body as it is.

The same pass renames several APIs this screen calls:
- On the place overlay, release becomes clearItems and initialize becomes refresh.
- The marker item's locationItem field becomes location.
- The parent's switchMapProvider and sendLocation become switchMap and returnLocation.

These are mechanical updates, but each one needs a check. clearItems must really drop the old items, both when search results are replaced and in onDestroy. refresh must leave a fresh PlaceOverlay ready for addItem, and getItem(0) must work after items are added.

For the tap, I add a small package-level method that hides centerBubble. The method just above it in the class already sets the same visibility. I still prefer a separate entry point named for the tap, so whatever listener calls it states its intent and does not depend on that other method's role. The comment notes that the new center's address follows on its own. I haven't confirmed where that happens. I also still need to look at which map listener or overlay will call this method, and make sure it runs on the UI thread, since it touches a view directly.

The edge cases around search stay as they are. A null or empty list hides infoContainer, shows the "not found" toast, and leaves searchResults untouched. A non-empty list selects the first marker's location.

Tests should pin down the following:
- handleKeyEvent pops the parent's back stack.
- A map tap makes centerBubble invisible.
- A non-empty result list selects the first item's location.
- The attribute logo calls switchMap with NAVER.
- The location bubble calls returnLocation with the selected location.
- onDestroy clears the overlay's items without failing when no overlay exists.